In the home activity presenter, the version-check and privacy-policy-query methods use single-letter locals: m, p, b and o. Worse, m is a PackageManager in one method and a PackageInfo in the next. Anyone reading compreVersion or queryPrivacyPolicyUpdate has to trace each letter back to its declaration to know what it holds, and in the upgrade check it is easy to misread which flag decides the result. I want these locals to have descriptive names, with behaviour left exactly as it is: same request, same message codes, same upgrade decision. That keeps the file in line with the naming cleanup going on elsewhere in the app.

Right now compreVersion gets a PackageManager called m and asks it for a PackageInfo called p for StringConstantResource.LOCAL_FILE_ADDRESS. It sets a boolean b from the upgrade-type bits. The Google path uses 0x10 or 0x08 and the other path uses 0x04 or 0x02. It returns true only when the version is non-null, p.versionCode is less than the parsed version, and b holds. queryPrivacyPolicyUpdate reuses m, this time for a PackageInfo, and takes a pool object o. It builds a JSON body from m.versionName, the package name and the language, stores it under "httpRequest", and sends Message.obtain with what 20622, arg1 1 and o as the object.

The names don't say what the values are. Because m changes type between the two methods, a reader who skims one after the other can get it wrong. b is the worst case. It is the flag that says whether this build's channel allows an upgrade, and nothing in the name tells you that.

The plan is plain renames. In compreVersion: packageManager, packageInfo, and upgradeAllowed, since that names what the bit test means. In queryPrivacyPolicyUpdate: packageInfo and poolObject. I could add a helper that reads the package info once for both methods, but that changes structure and call timing. The other work going on elsewhere in the app is also rename-only, so I'll stay with renames. The bit masks, the comparison direction, the null check on getVersion and the catch-and-return-false path on a non-numeric version all stay exactly as they are. The existing comments about that path still read correctly after the renames.

Each new name is local to its method, so nothing outside this file needs to change. I still need to check that no new name shadows a field in the presenter. packageInfo and poolObject are the likely candidates to collide with a member. Since behaviour is unchanged, a test would only confirm what already holds. For compreVersion, that covers each channel's mask bits combined with an older or newer local versionCode, plus the false result for a non-numeric version. For queryPrivacyPolicyUpdate, it means checking that the message still carries 20622, arg1 1, and a bundle whose "httpRequest" JSON includes the local versionName.